The PL Jaldelin result screen is moving from an activity to a fragment, but the fragment cannot get its dependencies because the screen injector only knows about the activity. It needs field injection like every other fragment, so the moved screen keeps working.

ScreenInjector today has one member-injection entry per screen, and the only PL Jaldelin result entry is injectPLJaldelinResultActivity. A new PLJaldelinResultFragment in com.calravex.ui.fragments has nothing it can call to get its fields filled. So I am adding injectPLJaldelinResultFragment next to the activity method. That keeps it in line with the neighbouring entries such as injectPlusUpgradeCheckoutFragment, and I need the import. I am keeping the activity method for now, because the activity probably still hosts the fragment or is still reached from other places. Whether it can be removed once nothing calls it needs a separate check.

The component or components that implement ScreenInjector will now generate the new method. The fragment itself has to call it early, before it touches any injected field. On the application side, the result flow seems to rely on new helpers for the masked email and for the funding-flow-started flag, and the fragment will probably call them. A test should check that the fragment's injected fields are non-null after it attaches.